The cart type strings and toast durations are typed out as bare literals in several fragments. Examples are "spare" and "product" in cart queries, and raw millisecond values such as 2750 and 3500 on toasts. If one copy drifts or gets mistyped, a query quietly stops matching what another screen saved, or toast timing becomes inconsistent. These values should be defined once and used the same way everywhere.

In the settings fragment, the logout path deletes spare cart rows with a where clause on the literal "spare", then posts ClearSpareCartFragmentEvent. The logout toast uses setDuration(2750), and the password-change success toast uses setDuration(3500). The same "spare" and "product" literals appear in CartSpareFragment, CartFragment and SpareFragment. SpareFragment is the place that writes mCartModel.type. If the writer and a reader ever disagree on spelling, the logout delete would leave spare items behind with no error. The cause is duplication, so I'll refer to type constants on CartModel (TYPE_SPARE and TYPE_PRODUCT) in the queries, the delete and the write. For the toasts I'll use the library's own SuperToast.Duration.MEDIUM and LONG rather than defining my own numbers. That needs a SuperToast import next to SuperActivityToast.

One edge case is that the constant's value must match what is already stored in existing databases, or old cart rows become invisible. It should probably stay "spare" and "product", and I still need to check the CartModel definition. I also need to confirm that MEDIUM and LONG correspond to the old 2750 and 3500 in this library version. A test should add a spare item to the cart, log out, and assert that no spare rows remain while product rows are untouched. It should also check that a saved spare still appears in the spare cart tab.